Since the lifecycle library moved to 2.6+, the recharge view model and many others no longer compile, because the class-style Transformations.switchMap/map calls they rely on are gone. The build should compile again and the pay validation should behave exactly as before.

Right now RechargeViewModel builds mallPayValidateResult with Transformations.switchMap over mallPayValidateReq. It imports the class from androidx.lifecycle, which in 2.6+ offers only the LiveData.switchMap and map extensions. Rewriting every call site to the extension form works, and a few files like CountryViewModel and LiveBaseViewModel are simple enough that I'll do that. But many view models use the object-style call. A small project-level Transformations object with map and switchMap that forward to the extensions lets those files change only one import line. That keeps the risk low.

The repository's validation call also needs to use its current name, probably validatePay instead of mallPayValidate. That is worth checking against the repository. The switchMap semantics stay the same: the work is lazy until there is an observer, and only the latest request's result is emitted. A test should pin down both of those behaviours.